On recent Android versions, sending the start-GPS SMS can crash because a PendingIntent is created with no mutability flag, which those versions reject. The app should work on these devices. Separately, a malformed JSON response is only logged, so the user should be told about it.

In SmsStartGpsActivity, the send path builds a PendingIntent with PendingIntent.getBroadcast(this, 0, new Intent(), 0) and hands it to smsManager.sendTextMessage as the sent callback. Newer Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throw when the flags are 0. That is probably why sending breaks once the target SDK is raised. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Gooson builds its unregister "app" extra the same way, so it needs the same fix, and I still have to search the rest of the project for other getBroadcast or getActivity calls that pass 0.

The JSONException catch only calls printStackTrace, so a bad response fails silently. I will reuse showAlertDialog with the alert, json_exception and text_confirm strings, which means a json_exception string resource must exist. A test should send the SMS on a recent API level without an exception and check that malformed JSON brings up the dialog.